In the generate-scheme list plugin, the query over "pcs_costadaptionmap" stores its result in a variable named `ad`. The name says nothing about what it holds, which makes the payroll-group filtering hard to follow. The variable should get a clear name, and behaviour must not change.

The block queries "pcs_costadaptionmap" with a filter on mapobj equal to SWCCostConstants.MAPOBJ_PAYROLLGROUP and status "C". It selects only "source", puts the resulting DynamicObject array into `ad`, and then maps each element's "source" long into payrollGroupVid. That list feeds the "payrollgroupv.id in" task filter. The problem is only readability: `ad` reads like an abbreviation of nothing in particular. The neighbouring comment already speaks of adaption maps, so I will call the variable `adaptionMaps`. It matches the entity and states that the array holds map records, not payroll group ids. Those ids live in payrollGroupVid.

This is a pure local rename. The query, the filters and the stream stay identical, so an empty result still gives an empty id list, exactly as now. The variable is local, so nothing outside this method refers to it. A test, if any, only needs to confirm that the offered task list is the same before and after.